In the pet dialog, the touch listener's touchDown and the custom Action's act keep their boolean result in a local named just `z`. Readers can't tell what the returned value means. Rename these locals so the meaning is plain, and change no behaviour.

In touchDown, the local `z` starts false. It becomes true only when pointer is 0, in which case isDragged, x0 and y0 are also reset. It is then returned. Per the existing comment, returning false for other pointers means the listener gets no drag or up events for them, so the value means "this touch was accepted." In the act override, `z` becomes true once isShowCg holds and the scale sequence is queued on group_petBuy. Returning true tells the Action it has finished, so that value means "done." I'll call them isAccepted and isDone.

Inlining return statements in each branch would also work, but it reshapes the control flow. A plain rename is easier to check for equivalence. The role dialog's touchDown and act use the same `z` idiom and should get the same names for consistency. There is no logic change, so no new test is needed beyond confirming that pointer-0 dragging and the pet-buy animation still work.